The search-history list screen still refers to several types and packages under short names whose meaning is unclear, such as `eh.c_2` for the logger, `wa.a_2` for the generic type helper passed to Gson, and `ih.g_2` / `ih.e_2` for the sticky-header list and adapter. It also imports `ApiClient` and `OptionLookup` from packages the rest of the app no longer uses. The screen should compile against the same libraries and package layout as the other activities. Loading history, paging and headers should behave exactly as before. This matters because these unclear names make the screen hard to read and to maintain.

Today `SearchHistoryListActivity` logs through a field typed `eh.c_2`, built by `eh.e_2.k(...)`, with calls like `logger.q(...)` and `logger.f("", e)`. It deserializes history JSON with anonymous subclasses of `wa.a_2<...>` and then calls `getType()`. Its pull-to-refresh listener is parameterized on `ih.g_2`, and `SearchHistoryAdapter` implements `ih.e_2`. None of these names say what they are. They match the shape of well-known APIs: SLF4J's `Logger`/`LoggerFactory`, Gson's `TypeToken`, and the StickyListHeaders `StickyListHeadersListView`/`StickyListHeadersAdapter`. The imports for `api.ApiClient` and `lookup.OptionLookup` also point at packages that sibling activities such as `SellSearchActivity2` are moving away from, in favour of `com.zennotia.acmn.net.ApiClient` and, here, `geo.OptionLookup`.

The need is consistency and readability. Other activities are being switched to the real library types at the same time. If this screen keeps the unclear names, it will either stop compiling once those names go away, or stay the one place nobody can read. So I want every reference here to name the actual library type. I use fully qualified `org.slf4j` and `com.google.gson.reflect.TypeToken` names inline, as `ItemEffectActivity` and `MemLoginActivity` do. That keeps the import block small and makes each replacement obvious at its use site. Importing them, as `SellSearchActivity2` does, would work just as well. The sticky-header types are used as generic arguments and in an `implements` clause, so there I add real imports for `StickyListHeadersAdapter` and `StickyListHeadersListView`.

The method mapping needs care. `q` is used for a plain diagnostic line that prints each history id, and the same letter maps to `debug` in `MemLoginActivity`, so it becomes `logger.debug`. `f("", e)` sits in the `IndexOutOfBoundsException` handler that also shows a failure toast, so `logger.error("", e)` keeps both the exception and its severity. For Gson, the anonymous-subclass form with `{}` must stay. `TypeToken` only captures `HashMap<String, List<String>>` or `ArrayList<SearchHistory>` because of that subclassing. Dropping the braces would not compile, since the constructor is protected. Each of the three deserialization sites has to keep its exact type argument.

The refresh listener's type parameter has to match what `PullToRefreshStickyListView` actually extends. That still needs a look: if it is `PullToRefreshBase<StickyListHeadersListView>`, the listener compiles; otherwise the generic must follow whatever it wraps. Likewise, `SearchHistoryAdapter` already has header methods written against `ih.e_2`. I need to confirm their signatures, probably `getHeaderView(int, View, ViewGroup)` and `getHeaderId(int)`, line up with `StickyListHeadersAdapter`, or the class will not compile.

Beyond this file, callers and the layout probably reference the same list and adapter types, and the build must provide SLF4J, Gson and StickyListHeaders as real dependencies. The new `ApiClient` package also has to expose whatever this screen calls on it, and `geo.OptionLookup` must offer the same lookups that `buildDetails` relies on. Both are worth checking rather than assuming.

For tests, I would pin down three things. First, a history `data` string parses into the expected map of condition keys to value lists, and the `his` array parses into `SearchHistory` objects with their ids intact. Second, pulling from the end still triggers a new `HistoryLoadTask`, and `page` advances as before. Third, the adapter still produces the same headers for grouped entries. A compile of the whole module is the first gate, since most of the risk here is type mismatches rather than behaviour.